When storage cards are removed, the cloud transfer queues should cancel every queued or waiting-for-Wi-Fi task group whose local file is on a removed card. Today, when two such groups are next to each other in a list, one is sometimes left behind. Every matching group should be cancelled, in both the normal and the Wi-Fi-only lists.

The handler that reacts to removed cards walks mTaskInfoGroupsList and then mOnlyWifiGroupsList with a forward index from 0 up to size(). For each group it picks the local side of the current task: dstPath for task type 0, srcPath otherwise. Only groups on a removed card are cancelled, and that probably takes them out of the list inside the loop. When an entry at i is removed, the next entry shifts down into i, and the ++i then steps past it. So in a run of adjacent matching groups, every second one survives. The same pattern is in the AuCloud, SkyDrive, GoogleDrive, Yandex, AsusWebStorage and HomeCloud handlers, so all of them get the same fix.

I'm walking each list from size() - 1 down to 0. Removing at i then only shifts entries I have already visited. I chose this over an explicit Iterator or a manual i-- after removal because it keeps the get(i) body unchanged and is hard to get wrong across seven similar copies. One side effect is that groups are now cancelled last-to-first. I still need to check that isStartNewTask and the decision to start a new task do not depend on that order. A test should put several adjacent groups on a removed card, mixing task type 0 and other types, in both lists. It should assert they are all cancelled and that groups on other paths stay.